The categories screen no longer builds. Its code calls toolbar, list, event and tutorial APIs under unclear short names and signatures that do not match the AndroidX, RecyclerView and ShowcaseView libraries, or our own event hub. The sync listener also does not implement the method the hub actually calls. The screen should compile against the real APIs and keep its current behaviour: an empty title with an up arrow, item taps working, refreshing on sync only while in the foreground, and the tutorial over the FAB shown once. The neighbouring account, dream and budget screens have the same problem and need the same fix.

Right now CategoriasActivity imports androidx.fragment.app.o_2 and g.f.a.a.q. It calls getSupportActionBar().B(0) and u(true), recyclerView.i0(child), and a builder typed q.e_2 with one-letter methods. None of these names are part of the AndroidX or ShowcaseView APIs we compile against, so the class cannot build. Its anonymous EventHub.SyncListener overrides onSync(o_2, Object...). ContasActivity implements SyncListener through onEvent, so onEvent is probably the method the interface declares, and onSync matches nothing. The fix is to replace each unclear call with the real API it stands for, keeping the arguments and the order of the calls.

Each mapping follows from how the call is used. The action bar calls sit right next to setNavigationIcon and a custom toolbar_title TextView, so B(0) must be setTitle(0), which clears the built-in title, and u(true) must be setDisplayHomeAsUpEnabled(true). The screen calls setSupportActionBar(toolbar), so the action bar is probably toolbar-backed and handles a resource id of 0 by clearing the title. That still needs a quick check so it does not throw. The listener parameter becomes FragmentActivity, which is the same type the other activities use. For the touch listener I am choosing getChildAdapterPosition over getChildLayoutPosition. The position goes straight into adapter.isCategoryPosition, which works in adapter terms. I should also confirm that isCategoryPosition rejects NO_POSITION, because a tap during a layout pass can return it.

The hub registrations take the same thing in three lifecycle callbacks: onDestroy, onPause and one more, plus the login-expired path. All of them become EventHub.subscribe and unsubscribe with the same "doSync" key and owner. I still need to look at EventHub to confirm those are the exact exported names and argument orders. The unregister calls have to stay in every place they are now, because the comment explains they keep sync events away from a screen that is not in the foreground. After the list is rebuilt, the adapter should get notifyDataSetChanged(). That is the RecyclerView method for a full rebuild, and notifyItemsChanged probably does not exist on this adapter. If the adapter does define it, I want to know what it did before I drop it.

The tutorial block maps onto ShowcaseView.Builder. The calls become setTarget, replaceEndButton with the custom button layout, withMaterialShowcase, setStyle, setContentTitle, setContentText, and singleShot(605L), then build(). Keeping 605L matters most. It is the persisted shot id, and a different value would show the tutorial again to users who already dismissed it. The setButtonText and setButtonPosition calls that follow stay as they are, now on a properly typed ShowcaseView.

The same pattern runs through ContasActivity, SonhoActivity and OrcamentoActivity. Those screens have the o_2 listener parameters, the action bar calls, RecyclerView addOnItemTouchListener, FloatingActionMenu toggle, ViewCompat.setTransitionName, ViewPager addOnPageChangeListener, and the page adapter and helper calls. They have to be fixed together, or the module still will not compile. For the app-level helpers renamed in those files I need to confirm the target names against the helper classes themselves instead of guessing from the call sites.

Tests should check several things. The module should compile. A "doSync" event sent after onResume should rebuild the category list, and one sent after onPause should not. The toolbar should show no built-in title and should show the up or close icon depending on isFloating. A tap on a row should resolve to that row's category and ignore header positions. The FAB showcase should appear on the first launch and not after it has been dismissed.